In the download list, a recycled row for a product with no image, or with an empty image source, still shows the picture left over from an earlier product in both the featured and pinned views. Such rows should show the placeholder instead, so every row's image matches its own product.

In both the featured and pinned branches of the bind logic, Util.glide is called on ivItemFeatured or ivItemPinned only when the product has a non-empty images list whose first entry has a non-empty getSrc(). When that check fails, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps whatever the previous product loaded into it. The nearby badge code already avoids this with a hide-then-show scheme. The image load needs the same treatment: each bind must set the image in every case.

My fix is an else branch in each place that calls Util.glide with R.drawable.detail_placeholder and an empty string. The hope is that the placeholder shows and any earlier load for that view is replaced. Whether an empty URL really ends up showing the placeholder depends on how Util.glide handles it, which still needs a look. Clearing the view by hand could leave a pending Glide request that lands late with a stale image, so passing the call through Glide looks like the better route. A test should bind a row with an image, rebind the same holder with a product that has null images, an empty list, or an empty src, and check that the placeholder appears in both view types.